Tapping a custom house-ad banner or custom native ad sometimes opens the wrong link. The view shows one entry's title and description, but a tap opens the URL and target of a different entry, because by tap time the ad manager has already moved on to the next custom ad. Users land somewhere unrelated to what they tapped, and the click goes to the wrong campaign. A tap on the card or its button should always open the link of the entry that is displayed.

Today the click listeners on customBannerView, customNativeView and their buttons read the fields customBannerIndex and customNativeIndex when the tap happens, not when the view is built. These are instance fields, so the lambdas see whatever value they hold at click time. The comment I'm adding records the cause: a preload that runs after the view is populated picks a new index before the user can tap. So the listener follows the field to the next entry, while the text on screen still describes the old one. The same pattern appears in the banner path and in the native path, and both need the same fix.

The simplest correct fix is to copy the index into a local, effectively final variable right before I attach the listeners, and have both lambdas use that value. I could instead store the chosen entry object or put the index in the view's tag, but the local keeps the existing browserLinks.get(...) lookups and changes nothing else. I won't reorder the preload to run after the tap, because that would change when the next ad loads.

One edge case: if browserLinks shrinks after display, the captured index could be out of range. The old code had the same exposure, so this probably deserves a separate look. A test should show a custom banner and a custom native ad, let the preload advance the field, then tap both the card and the button. Each tap must open the url and target of the entry that was displayed.